The order tests inherit two plain view helpers from their shared order test base: one counts the rows a list's adapter holds, and one fakes a finger drag on a view. Neither has anything to do with orders or the server, yet any test that wants them must extend that base. The drag is also fixed to one start point and moves only up or down. These helpers should be shared by any test class without inheriting them. The drag should let the caller choose where it starts and which way it moves. Existing gestures must behave exactly as before.

Right now the orders list test calls the inherited count and drag helpers from OrderTestBase. It uses count inside showTab's wait, in the column helper, in the waits after cancelling or paying, and in the refund check. drag is used three times on the refresh layout that holds a list, the list's parent view. count just returns the adapter's getItemCount. drag sends ACTION_DOWN at x 100, y 400, then ten ACTION_MOVE steps ten milliseconds apart spread over dy, then ACTION_UP at t+110. Two drags use dy -600 to load the next page, and one uses +600 to refresh.

Both are generic view utilities that sit in an order-specific base class. A test that does not extend OrderTestBase cannot use them without copying them. Putting them in ServerTestBase would not help either, because counting rows and dispatching touch events need no server. I want a small static helper class, Ui, that any test can call, with no inheritance. That is also why every call site gets qualified as Ui.count and Ui.drag instead of relying on an inherited name. The unqualified calls will no longer resolve once the base methods are gone.

For drag I want the caller to pass the start point and both offsets, probably as x, y, dx, dy. Then a sideways swipe or a drag from a different spot needs no new helper. The key constraint is that the existing gestures stay identical. So at each call here I pass 100, 400, 0 and ∓600, matching the old hardcoded start and the old vertical distance. The new helper has to keep the same ten move steps and the same timing. If the step count or spacing changed, the refresh layout might not cross its pull threshold, and the load-more and refresh waits would simply time out. I will check that Ui.drag interpolates dx as well as dy so a zero dx adds no stray horizontal motion.

Other call sites have to move at the same time, or they stop compiling once OrderTestBase loses count and drag. These are the confirm-order, order-details and cart tests. OrderTestBase then drops its SystemClock and MotionEvent imports. Separately, its order creation goes through a shared JSON post helper in ServerTestBase, so its OkHttp imports go too. settle() there also changes, from a fixed half-second pause to waiting until the app's client has no running or queued calls and the main looper is idle. The refund check in this file, which asserts the paid tab is empty right after settle(), depends on that.

No new test is needed. The existing assertions already pin down the behaviour: the all and refund tabs grow from 10 to 11 rows after a pull up, and the last row reads "￥1.0". A pull down after a new requesting-refund order brings refunds back to 10 rows with "￥12.0" on top and "￥3.0" last. If those still pass, the relocated drag and count behave as the old ones did.